When the pay-kind choosing screen is recreated, for example after a configuration change, it can end up with duplicate kind pages stacked in the content area, or fail to restore. Choosing WeChat there may then not work. After recreation the screen should show exactly one kind page, and choosing a pay kind should still work.

At the moment TwPayKindActivity.onCreate always adds a new TwInnerChooseKindFragment to android.R.id.content. On recreation the FragmentManager restores the old fragment as well, so the content view can hold two copies. Restoring also needs a no-argument constructor on TwInnerChooseKindFragment. That fragment only takes a money fragment today, so the framework probably cannot instantiate it on restore. I'll add the fragment only when savedInstanceState is null, and give the fragment a default constructor that builds its own TwInnerChooseMoneyFragment. That is simpler than saving and reattaching the money fragment. The listener is set statically through getInstance in onCreate, so it gets re-registered on every create anyway.

TwInnerCardPayView's resume path can also run without mToBuyInfo being set, so I'll default it there. Its catch block leaves payType unset, so I'll give it a fallback value too. The test should start a purchase, set up and then recreate the activity, and assert that the content has exactly one child. It should then click the WeChat button and check that the button is selected and that TwInnerPayCenterView.getmPayType() is wechat.